The circle-item drawing code, and the code and tests around it, refer to layout, modifier, color, shape, border and image types by names that say nothing about what they are. Reading the two size branches of the item (large and small), or checking that they still mirror each other, means guessing what each call does. I want these references to use the familiar Compose names for the same things throughout the item, the circular layout, the gauge screen and their tests. Nothing on screen should change: same rotation, size, clip, border, fill, image and composer grouping.

Right now `drawItem` in `CircleItemLambda` builds each item from a chain of calls whose classes and methods have unclear names. Read by behaviour, it rotates the modifier by `index * 60.0F % 360.0F` through a graphics layer. It sizes the result to 80 in one branch and 60 in the other, then clips it to a circle shape. It adds a border 4.5 or 3.5 wide, plus a background fill in the base color at 0.5 alpha. The base color is one color when `state.matchedPositions.get(index)` is true, with a 0.99 border alpha, and another color with 0.5 alpha when it is false. After that it opens the keyed replaceable groups, gets a box measure policy for a centered alignment, and consumes three composition locals: density, layout direction and view configuration. Inside the box it draws an image from `musBigRadius` or `musSmallRadius` at the same index, filling the parent with a crop content scale.

The code works; the difficulty is keeping it correct. The comments already say that the two branches must mirror each other and that the group calls must stay balanced. With names like these, though, I can't confirm at a glance that the fill color matches the border's base color, or which local is density. The task is to give each reference its readable name: `ContentScale.Crop`, `Alignment.Center`, `Modifier.Companion`, `GraphicsLayerModifierKt.graphicsLayer`, `SizeKt.size`, `RoundedCornerShapeKt.CircleShape`, `ClipKt.clip`, `Color.Green`/`Color.Gray`/`Color.copy`, `SolidColor`, `BorderModifierNodeElement`, `BackgroundKt.background`, `BoxMeasurePolicy.rememberBoxMeasurePolicy`, the `CompositionLocalsKt` locals, `ImageKt.Image` with `painterResource`, and `SizeKt.fillMaxSize`.

I keep this to renaming and won't merge the two near-identical branches into one helper, even though the duplication invites it. The group keys (733328855, -1323940314, 2058660585, -2137368960), the `end(false)` calls, and the `25016, 104` flags passed to the image all depend on the exact call shape. Keeping both branches intact lets me check the rename line against line, without changing when composition happens. The oddities listed in the comments stay as they are: index 7 lands on the same angle as index 1, a negative index gives a negative angle, and a non-Number or null radius entry throws. One detail needs a look. `modifier` is typed as `CombinedModifier` but assigned `Modifier.Companion`, so I need to confirm that the companion really is a `CombinedModifier` in this project, otherwise that line will not compile.

Other code depends on the same types, so it changes in the same pass. `CircularLayout` has to implement `MeasurePolicy` and override `measure(MeasureScope, List, long)`, using the `Measurable`, `Placeable`, `MeasureResult`, `Constraints` and `Offset` names. The Kotlin gauge screen has to use `BoxMeasurePolicy`, `SizeKt.size(Modifier.Companion, 360f)`, `Modifier` as the type of the `GaugeCircle` parameter, and a readable name for the score-and-controls call. `CircularLayoutTest` and `GamerrActivityTest` cast to and compare against these types, so they need the same names. Any other caller of these types probably needs updating too, and that still needs a look.

The tests should capture behaviour independent of naming. In `CircularLayoutTest`, for the small unmatched item, the modifier elements must come in the order graphics layer at 60.0, size 60.0, clip, border, background. The border must be 3.5 wide with a brush equal to gray at 0.5 alpha, and its shape must be the same `CircleShape` instance. The background argument must equal that gray as a `Color`. A matched item's border brush must be green at 0.99. The image node must carry drawable id 201, text "img" and a `fillMaxSize` modifier, and the box's measure policy must be a `BoxMeasurePolicy`.

`GamerrActivityTest` checks match marking by scanning an item's modifier elements for a `BorderModifierNodeElement` whose brush value equals `Color.copy(Color.Green, 0.99F)`. If these assertions pass unchanged apart from their type names, then the rename has not altered what the items draw.